The container's bean wrapper cannot carry the OIDC extension. Two problems block it. First, a bean's current instance is always looked up in the request context, so any other normal scope would resolve against the wrong context. Second, a bean has no way to run cleanup when its instance is destroyed. The OIDC tenant configuration bean is a singleton that holds resources and needs its own destroyer to run at shutdown. We want the wrapper to resolve instances in the bean's own scope and to run an optional per-bean destroy action, so the OIDC synthetic beans can be registered properly.

Today ComponentBean's contextualInstance always asks Arc for the active context of RequestScoped.class, no matter what scope the bean declares. The class javadoc matches that assumption: only request-scoped beans are handed out as client proxies. The wrapper also has no destroy override, so when the container destroys an instance nothing happens. That works for beans that own no resources. The OIDC wiring changes this. The components provider is about to register a synthetic TenantConfigBean singleton whose instance comes from the setup startup step, and that bean has a TenantConfigBean.Destroyer that must run when the instance goes away. A DefaultTokenIntrospectionUserInfoCache singleton is registered alongside it.

The fix for the scope lookup is small. contextualInstance should pass the bean's own scope field to getActiveContext instead of the hardcoded RequestScoped. For request-scoped beans nothing changes, and any other normal-scoped bean behind a client proxy then resolves in its own context. This also removes the RequestScoped import and the now-pointless unchecked suppression. I also rewrite the javadoc so it says a normal-scoped bean may get a proxy, with the request case as one example.

For cleanup, I could subclass ComponentBean per bean or pass a destroyer through the constructor. Instead I use a fluent withDestroyer taking a BiConsumer of instance and CreationalContext, matching the existing builder-style method that returns this. That way the provider can chain it onto synthetic(...) without changing any existing constructor or call site. destroy must tolerate a null destroyer, because most beans have none; in that case it stays a no-op, as it is now. A test should check three things: destroy invokes the registered consumer with the exact instance and context; destroy does nothing when no destroyer is set; and contextualInstance resolves through the bean's declared scope rather than the request context.